The graduation-show image click in the home fragment's free-course callback is wired through calls like a_2.a(...).b(...).a(...). These are unreadable and don't match the click-binding library's usual API. Make the wiring read as intended: subscribe to clicks with a three-second throttle, using the library's standard names.

Right now FreeCourseCallback, when the list is non-empty, binds the first item's cover image and name. It then calls a_2.a on homeGraduationShowImage, passes 3 and TimeUnit.SECONDS to b, and hands a GraduationShowClickConsumer to a. It is unclear what these one-letter names are meant to be. From the arguments, the chain is a click stream on the view, throttled over a 3-second window, then subscribed. In rxbinding3 that is RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...).

I'll switch both the import and the call to those names. I won't replace the chain with a plain OnClickListener, because the throttle guards against repeat taps opening the show twice. The same rename is happening across the activities and the lesson adapter, so this file should follow suit. stopRefresh still runs for an empty list. Worth a test: a second tap on the image within three seconds is ignored, and the consumer gets the same data list.